The operation calendar adapter test checks the title, description and date of a rendered row by repeating a verbose cast-and-read pattern on each line. This is noisy, and it differs from how other tests in the project read text from views. The assertions should read cleanly and use the project's common approach, with the same checked values.

Right now the test in OperationCalendarItemAdapterTest lays out the RecyclerView and takes the item view at adapter position 1. It then casts the results of findViewById for txtTitle, txtDescription and txtDate to TextView and calls getText().toString() on each one. Only these three lines need the TextView import. I want each assertion to call a short text(row, id) helper. It is probably already available through the AppTest base class, but I still need to check where it lives and that it returns the view's text as a String.

I'm choosing the shared helper over a local private method in this class because that keeps the tests consistent and avoids writing the same thing twice. Once the casts are gone, the TextView import is unused and should be dropped. The ImageView import stays because the test still uses imgItem. The expected strings do not change: "Kuşatma", "Sarıkamış önlerine varıldı." and "25.12.1914". The ScaleAnimation check and the image check stay as they are, so the test covers exactly what it did before and only the wording changes.